The playback start callback casts `player.executorProvider.get()` to `Executor` before it calls `execute`. The cast is redundant and leaves an `Executor` import that exists only to support it. The code should do the same thing without the cast, so it reads cleanly and matches the cast cleanup in related callbacks.

Right now, when a result arrives, `PlaybackStartCallback` builds a `RetryPlaybackCallback`. It then casts whatever `executorProvider.get()` returns to `Executor` and submits a `PrepareVideoTask` wrapped by `TraceRunnables.wrap`. After that it calls `loadItem`. The cast only matters if the provider is raw or loosely typed. I'm taking out the cast and relying on the provider's declared element type, which I should confirm is `Executor` or a subtype. With the cast gone, the `java.util.concurrent.Executor` import has no use, so it goes too. The same kind of redundant cast is coming out of `ResponseUnwrapper` and `ParallelQueueRestorationCallable`, and this change belongs with those.

The behaviour stays the same. The preparation still runs on the player's executor, still wrapped for tracing, and still before `loadItem`. A null result still completes with no value. If the provider's generic type turns out to be wrong, compilation fails, which is better than a `ClassCastException` at runtime. Existing tests that check preparation is submitted to the executor and that `loadItem` gets the retry callback should still pass unchanged.